The location-picking screen has several problems. Picking a saved address whose stored latitude or longitude is empty or not a number crashes the app; such an address should still be selectable. A guest who signs in from this screen sees their saved addresses, but after leaving the app and coming back, a new location fix replaces that list with nearby points again; the saved list should stay. Reverse-geocoding failures pass silently, so the user gets no feedback; the error message should be shown. The nearby lookup should also use the location fix just received.

When an address in the saved list is clicked, the screen stores it in preferences and builds a Geo2AddressParam from `Float.parseFloat` on the address's latitude and longitude strings. An empty, null or non-numeric value throws, and the pick never completes. The live-location path already converts with `LetterUtils.toFloat`. I plan to use that here too. I still need to confirm that it returns 0 for bad input, as I expect, rather than throwing. A missing coordinate then becomes 0. The lookup may return something useless or fail, but the address has already been saved before the lookup starts, and that save is what matters to the user.

The sign-in problem comes from how `onRestart` works. It re-requests updates whenever both `locationManager` and `locationRequest` are non-null. After a successful login result, the code loads the saved addresses and calls `removeUpdates(this)`, but it leaves `locationRequest` set. So the next restart resumes updates, and the next fix overwrites the list. One option is to check the session in `onRestart`. Clearing `locationRequest` at login is simpler and keeps the existing rule: updates resume only while a request exists. Guests who refused permission never had one, and logged-in users who open the screen fresh presumably never create one either. I will update the comments at both places so the link between them is clear.

Each `geo2address` call has an empty `onFailure`, so the user gets no feedback. I will show a `MessageDialog` with the SDK's message string in all three callbacks. The call after an address click may run while the activity is finishing after the pick. I should check that showing a dialog then does not cause problems, probably a leaked-window warning at worst.

In the location-changed handler, the lookup is built from `latitude` and `longitude`, not from the fix passed in. I am not sure those values always match the new fix. They may be stale from an earlier update. Reading `location.getLatitude()` and `location.getLongitude()` makes the nearby search follow the current position for certain.

The tests should cover two behaviours. First: a signed-in user with region 321 whose second saved address has empty latitude and longitude clicks that row, nothing crashes, and "东方明珠" ends up as the stored address. Second: a guest with permission gets a fix, signs in through the login link, sees the title "我的收货地址", goes through pause, stop, restart, start and resume, receives another simulated fix, and the title still reads "我的收货地址".